The data-binding class for the user-center activity layout fails to compile. Its static inflate(inflater, component) and bind(root) helpers return results that do not match the declared binding type, or pass the component argument with the wrong type. These helpers need to compile and return the correct typed binding so screens can keep using them.

Right now inflate(LayoutInflater, Object component) hands the raw Object straight to ViewDataBinding.inflateInternal. It also relies on type inference to return MUserActivityUserCenterBinding. bind(View root) returns whatever ViewDataBinding.bind gives back as if it were already this subclass. Both are type errors. The component parameter is declared as Object, so it has to be cast to androidx.databinding.DataBindingComponent. bind probably returns the base ViewDataBinding, so its result needs a downcast too.

I'll keep the public signatures as they are, since callers already pass an Object component. That rules out changing the parameter type. Instead I'll cast at the call site and give inflateInternal an explicit type argument so the generic return resolves to this binding. In bind I'll add a cast to MUserActivityUserCenterBinding. If the root does not come from m_user_activity_user_center, the cast can fail at runtime, which fits the existing comment. A null component still passes through the cast without trouble. Other generated bindings probably need the same fix. A test should inflate and bind this layout and check that the concrete type comes back.